On the final balance detail screen, the payable amount changes when the user edits the audited amount: the initial figure includes the reward and deduction total, but the recalculated one drops it. The two should agree, so the total is included both times. When the reward and deduction total is missing from the response, the screen should not treat it as present. And when the detail request fails, nothing happens at all. The user should see a short message asking them to try again later, instead of a silently empty page.

When the detail loads, mTvPayMoney is set to getMoney() minus zkMoney plus fhMoney plus jfMoney. calcCompleteMoney runs when the audited amount is edited, and it sets the same field to thisMoney minus zkMoney plus fhMoney, with no jfMoney. So the first edit makes the payable figure jump by the reward and deduction total. The comment at the load site already records this gap. I could remove jfMoney from the load path instead, but the reward and deduction total is a real part of what gets paid. The edit path is the one that is wrong, so I add jfMoney there and update both comments. The example in calcCompleteMoney becomes 1000 - 50 + 20 + 0 = 970, which is still correct when jfMoney is 0.

jfMoney is filled only when the reward text is numeric. Otherwise it keeps its earlier value, which starts at 0. The check in front of it wraps getSumJFTotalMoney() in String.valueOf, so a null value becomes the text "null". That is never empty, and the branch runs with it. Passing the value straight to TextUtils.isEmpty treats both null and "" as missing. The call compiles against a CharSequence, so the getter probably already returns a String. I still need to check what the reward branch does when the value is missing, probably showing a zero amount the way the balanced list does.

onError is empty today. A failed request leaves the screen blank with no explanation. A ToastUtils.showShort message, "请求失败，请稍后重试", is the smallest fix. Whether the loading state also needs resetting on error is worth a look in the base presenter and view.

For tests, the key case is loading a detail with a nonzero reward total and then editing the audited amount. The payable figure should still include jfMoney. With a null reward total, the reward branch should be skipped and jfMoney should stay 0. A forced network error should show the toast.